The older diary board test only checks that the first row's title text starts with "第一周反思". It does not check that the row is actually visible on a realistic phone screen. A layout that pushes the list off-screen or clips its first row would still pass. The test should confirm the user can really see that first diary.

Right now browsesTheOlderBoardByCategory waits until firstText(board.recyclerView, R.id.titleName) starts with "第一周反思" and centerClickTextView is visible. That only reads a view's text. A first row that sits below the fold or is partly clipped by a header would still satisfy it. Robolectric's default screen size probably doesn't match a real phone either. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp").

I'm also switching the check to the shared ProjectATestSupport.shownFirstText. It returns null unless position 0 is laid out and its global visible rect is exactly as tall as the row, so a clipped or off-screen row keeps waitFor waiting. I'm reusing that helper instead of tightening the file-local firstText, because the discussion tests use the same helper and the rule stays in one place. The rest of the test, the category dialog and its list, stays as it is. I still need to check whether firstText has any remaining callers in this file.